The search results click handler in SearchActivity is hard to read. Its listener parameters carry placeholder names like arg0, arg1 and arg3, and the array built by splitting the selected item's object id is called "array" and declared in C-style (String array[]). This is part of a wider readability cleanup across the activities. The wanted outcome is clearer naming in this handler and no change at all in which fragment, path, vendor or display name is stored when a result is tapped.

Right now onItemClick in the search list listener takes arg0, arg1, position and arg3. It splits mySearchObjectId.get(position) on "/" with a limit of 5 into something called array. The element count picks the fragment: 5 gives VersionFrag, 4 gives ModelFrag, 3 gives FamilyFrag, 2 gives VendorFrag. Each branch writes "fragment", "path", "vendor" and "displayName" into the default SharedPreferences and commits. The logic is fine. The names are the problem, because they hide that the value is a count of path segments, which is exactly what the comment above it describes.

I'm doing a pure rename. The listener parameters become parent, view, position, id, which are the usual names for AdapterView.OnItemClickListener. The split result becomes String[] segments, declared in Java style. Every comparison on its length changes to match. The four branches repeat the same editor block, and pulling that into a helper is tempting. I'm leaving it alone because this cleanup is naming-only, the same approach as the renames in ResultActivity and ComponentConfigurationActivity. Restructuring belongs in a separate change.

The split limit of 5, the exact length checks, the preference keys and their values, and the use of commit() all stay exactly as they are. That includes the fall-through case for any segment count outside 2 to 5. None of the parameters I'm renaming are referenced anywhere else in the method, so nothing else has to change. A test should confirm that tapping results with each depth still stores the same fragment name and the same path, vendor and displayName values as before.